The network services hand their results to the UI through Android `Message` objects, but every `what` code is a bare number. Examples are 0 for login, 2 for disconnect, 201–211 for playback events, 101–115 for live events and 301/302 for setup. Nothing in the service code says what each number means. Nothing ties it to the code the receiving side checks for. A typo or clash would fail silently. I want every service to use one shared, named set of message codes, with the same values as today, so the meaning is readable and stays consistent between sender and receiver.

In the playback service, each listener callback builds a message with `messageWithSocketChannel`. It then sets `what` to a literal: 201 for the recording calendar, 202 for the time-slice list, 203 for the section list, 204 for the event calendar and 205 for the event list. Playback events use 206 for requested, 207 for started, 208 for paused, 209 for a media frame, 210 for the last media time and 211 for a camera title change. `loginSucceedMessage` returns 0. Most callbacks go out through `notifyMessage`. `playbackRequested` uses `sendMessage(message, true)` instead. The live and setup services follow the same pattern with their own number ranges. The shared base class compares `msg.what` against 0 and 2 in its handler, which decides `_loggedOn` and clears `_currentChannel`.

The problem is not wrong behaviour but fragility. The numbers only have meaning by convention. Whoever handles these messages on the other side has to use exactly the same values. Nothing in the source links the two. The two cases that matter most sit in `CommonService`: login succeeded and disconnected. Readers currently have to know that 0 and 2 mean those things.

I plan to route every code through the existing `GC` class in `kr.bratato.iMon1`, using its `NetworkMessage` group. I still need to check which names it already defines and add any that are missing. I considered an enum, but `Message.what` is an int. An enum would force ordinal conversions at every send and receive, and the ordinals would have to line up with the current numbers anyway. I also considered per-service constant classes. One central table is better, because login and disconnect are shared by all services and the 100/200/300 ranges are effectively one namespace. Keeping them together makes a collision obvious.

The key constraint is that each constant keeps the exact value of the literal it replaces. Some handlers may still compare against raw numbers, so a renumbering would break them silently. Login has to stay 0 and disconnect has to stay 2. The playback, live and setup codes keep their current numbers. Note that paused is 208 and media frame is 209, even though the media-frame callback appears before the paused one in the file. The names must follow the values, not the source order. The payload conventions stay untouched: `arg1` carries the channel for a title change, and the bundle keys remain "MediaFrame", "MediaPosition", "PauseReason" and "PlayRequest".

Beyond the playback service, the same replacement is needed in `LiveService`, `SetupService` and `CommonService`. That includes `notifyDisconnectedByUser`, the login notification, the disconnect notification and the handler branches, including the unknown-host bypass. Each file needs the `GC` import. I should also look for receivers, probably activities or handlers, that switch on these numbers. Moving them to the same names keeps both sides in step, although it is not strictly required if the values are unchanged.

A test should pin each named constant to its previous numeric value, so any later renumbering fails loudly. It should also assert that the constants are pairwise distinct. A behavioural check should drive a login and a disconnect through the `CommonService` handler. It should confirm that `_loggedOn` and `_currentChannel` update as before, and that an unknown-host disconnect is still forwarded without the channel check.